The order-detail presenter, like its sibling presenters, refers to its reactive types and calls through short, unclear names such as bk, c and a(). These do not match RxJava 1's documented API, so the code is hard to read and review. It probably will not build cleanly against the standard library types that the rest of the project expects. I want this presenter to use RxJava's public observable and subscription-container types and their documented methods. Its behaviour must not change: every request is still tracked, and tearing the presenter down still cancels the tracked work and drops the view.

Today OrderDetailsPersenter keeps a field of type c, created at construction. In unsubscribe() it calls the no-argument a() on it and then sets view to null. Six request methods follow one pattern: getOrderDetails, deleteOrder, cancelOrder, applyRefund, recvGoods and getShopcartNumber. Each gets a bk<APIResponse<...>> from OrderModel, or from ProductDetailsModel for the cart count. It passes that to CoreUtil.subscribe with a NormalSubscriber whose onNext calls the matching view method. It then hands the result to mSubscriptions.a(...). The logic is sound. The problem is that none of these names tell a reader what they are.

From how they are used, the mapping is clear enough. The bk type is the observable that the models return. The c type is a container that collects subscriptions. The one-argument a(x) adds a subscription to it, and the no-argument a() tears the container down. The RxJava 1 equivalents are rx.Observable and rx.subscriptions.CompositeSubscription, with add() and clear(). I only need to change the imports, the field type, the local variable types and the two method names. The request flow and the onNext bodies stay as they are.

The only real decision is whether a() should become clear() or unsubscribe(). On a CompositeSubscription, unsubscribe() marks the container as dead, and anything added afterwards is unsubscribed at once. clear() cancels the current members but keeps the container usable. The presenter builds mSubscriptions once and never replaces it. So if a() became unsubscribe(), any request made after a teardown would silently do nothing. clear() keeps the presenter reusable, which is the safer reading of the existing call. I want the same choice in every presenter so the family behaves the same way.

I do not want to wrap these types in project-level aliases or helpers. That would keep an indirection the code does not need and would hide the standard API that other maintainers already know. The type parameters on the observables, such as APIResponse<OrderDetailsResponse>, APIResponse<Void> and APIResponse<GoodsNumBean>, carry over unchanged. That keeps the NormalSubscriber generics lined up with what each model returns.

This cannot be done in isolation. OrderModel and ProductDetailsModel must declare rx.Observable as their return type. CoreUtil.subscribe must return something that CompositeSubscription.add accepts, which is probably rx.Subscription. I still need to check both. The other presenters use the same pattern and get the same treatment: OrdersPresenter, RefundDetailsPresenter and ApplyGoodServicePresenter. ApplyGoodServicePresenter also uses unclear okhttp3 names for the multipart upload. Those become MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData, and I need to check that the upload model's parameter type matches.

For tests, the first bar is that everything compiles against the published RxJava 1 and OkHttp artifacts. Beyond that, a presenter test should check three things. After unsubscribe(), a request that was still pending is unsubscribed. The view field is null afterwards. A request made after unsubscribe() is still tracked rather than dropped, which is the clear() versus unsubscribe() distinction. Each request method should also route onNext to the right view callback, and getShopcartNumber should pass r.data to showShopCartNumber. The models are singletons reached through getInstance(), so stubbing them probably needs a seam or a test scheduler. I'll check what the project already offers for that.